Scrolling to the end of a home catalog row never brings in more titles. The row gets marked as loading more, but nothing fetches the next page, so the row stays at its first page. Rows whose addon supports paging should load the following page on request and append only titles the row doesn't already hold. The pending marker should clear once the page arrives or the request fails. A failed page should leave the row unchanged.

Today loadMoreRows only adds the row's stable key to pendingRowsState when the row has more and isn't loading. Its comment says the row loader clears the key when the page comes, but nothing requests that page. The key sits pending and the row never grows. I want a suspend helper beside loadCatalog that fetches and merges the next page. loadMoreRows would launch it in viewModelScope and drop the key in a finally block, so both success and failure clear it. It should also refuse to start while the key is already pending, to avoid duplicate requests.

The helper finds the addon in rowsSnapshot and the matching catalog by id and apiType, then builds the row key with catalogRowKey. It asks catalogFlow for the page at nextCatalogSkip(), preferring the current stored row over the snapshot passed in. It takes the first CatalogSuccess or ErrorResult. I plan to capture catalogRequestStamp before the fetch and bail if it changed, so a stale page can't land on a reloaded row. After the fetch I re-read the stored row. The new page's metadata (hasMore, the skip cursor) wins, but the items are the old ones plus page items whose ids aren't already known. Servers may repeat an item across pages. Then restartSyncJob(), probably so sync sees the new items.

A test should serve overlapping pages by skip (ids 1,2 then 2,3) and trigger loadMoreRows. It should assert the row ends with tt1, tt2, tt3 in order, hasMore false, and an empty pending set.